The utility that opens every action sheet and dialog in the app has a cryptic name, `ASHe`, that tells a reader nothing about what it does. It should have a descriptive name, and every caller and comment that mentions it should use that name. This makes the sheet and dialog code easier to find and understand.

Every bottom sheet and dialog goes through a static `showActionSheet` on `ASHe` in `com.telnorel.musisnow.utils`. That includes the overplay prompt in `HDappsActionActivity`, the close-app dialog in `TabBarActivity`, and the import, delete and reorder sheets. It has a two-argument overload and a three-argument one that takes an extra item, sometimes null. The `ASActivity` host's class comment and its `finish` comment also refer to it by that short name. The name is opaque, so I'm renaming the class to `ActionSheetHelper` rather than adding a wrapper or alias. Keeping both names would only prolong the confusion.

The rename has to be complete. The class file, every import and every call site in activities, fragments and adapters must change, and probably other files I haven't opened yet. I should search the whole project, including any reflective or string references, for leftover `ASHe` uses. The method signatures and the arguments passed stay exactly as they are. A clean build is the real test, plus a quick check that a sheet and a dialog still open and dismiss the same way.